The GMS installer onboarding page is very hard to read and maintain. Its signatures, lambdas and casts use short, meaningless type names for the composer, modifiers, alignment, arrangement, the animation transition state, the animated-visibility scope, the coroutine scope and the applier check. Nobody can tell what a parameter is without tracing it elsewhere. The page should use the standard Compose and coroutines type names, consistent with the premium screens and the gradient button being updated the same way. Behaviour must not change: same animations, timings, install flow and error snackbar.

Right now the page's public composable, GmsInstallerPage, and its private helpers InstallButton and installGmsLabel take their composer as an s42?. The bodies are written the same way. The remembered transition state is a pc8<Boolean>, the launched-effect blocks are suspend qf2.() -> Unit, the SlideUpAnimation item lambdas take a gt receiver argument, and the applier guard checks against yz. Layout code reaches for c38.D, el.a and k10.a. Reading it, I have to already know that s42 is the composer and pc8 holds a visibility flag. The comments are also hard to follow, because they talk about "s42.a.a()" and "the stored pc8".

I want each of these names replaced by the type it actually is: Composer, MutableTransitionState, CoroutineScope, AnimatedVisibilityScope, Applier, Modifier, Alignment and Arrangement, with the matching androidx and kotlinx imports. The comments should be reworded to use the same names, so that the note about the slot sentinel reads "Composer.a.a()" and the one about reuse says "MutableTransitionState". This is a rename only. The group keys passed to composer.e and composer.u stay as they are. The changed-bit arithmetic stays too, including "changed and 0x70 or 8" for the button, "changed shr 6 and 0xe or 0x30" for the back icon, and the restart with "changed or 1". The 350L and 100L delays, the 100-to-500 step in SlideUpAnimation and all the spacer sizes are also unchanged.

One option would be to keep the short names and add typealiases somewhere. I'd rather not. Every signature would still show the cryptic name, and the files changing alongside this one, such as the premium user column, the GradientButton and the premium content helpers, already spell the real types directly. For example, PremiumContentSingletons casts to (Composer, Int) -> Unit. Mixing styles across files would be worse than either approach alone. The @s22 annotation stays as it is here, since elsewhere it is imported as an alias of Composable.

I need to check a few things. After the swap, the member accesses still have to resolve: Modifier.D, Alignment.a.C(), Alignment.a.m(), Arrangement.a.f() and Composer.a.a(). I haven't confirmed that these exist under those shapes, so that needs a look at what the project actually provides. The local named pc8d, read into "stable", is a different identifier from the pc8 import. It should be unaffected, but I'll check that it still resolves once the import is gone. The many remaining app.ui imports, such as e39, j8c, fn3 and w22, are out of scope for this pass and stay.

Call sites have to agree on types. OnboardingComponents.SlideUpAnimation must accept a content lambda of (AnimatedVisibilityScope, Composer?, Int). The w22.b-built installButtonContent has the same shape. f16.a's icon lambda and the restart lambdas given to composer.D()?.a take (Composer?, Int). If OnboardingComponents or the callers of GmsInstallerPage still declare s42 or gt, they must be renamed together, or the lambdas will no longer match. Other callers of GmsInstallerPage probably exist in the onboarding flow, and they need the same treatment.

For testing, the main check is that the module compiles and that the page behaves the same. It should start hidden, with the false initial state created only once per slot, and then slide items in after the delay. A success result should call onDone after the short delay, an error result should show the install_gms_error snackbar on the current activity, and both branches should still render the install label. A UI test that drives installResult through success and error and asserts these outcomes would pin down that the renaming changed nothing at runtime.